ICLogger has two problems. Concurrent initialize and shutdown calls are not reliably mutually exclusive, so the native logger can be started or destroyed twice. Log messages with non-ASCII text, such as Chinese, reach the native side with the wrong length and can be truncated. Both need fixing so the logger starts once and logs full messages.

Today initialize and shutdown both do synchronized (initialized), and initialized is a static Boolean that the code assigns inside those blocks. Each assignment can point the field at a different Boolean object, and Boolean.TRUE and Boolean.FALSE are shared JVM-wide instances. So two threads can end up holding monitors on different objects, and the check-then-act on initialized is not atomic. I'll add a private static final Object and synchronize on it in both methods. That is better than synchronizing on ICLogger.class, because outside code can't take the lock. I'm leaving the Boolean field as it is for callers who read it; it probably deserves a look for visibility later, since it isn't volatile.

In the logging path, the native call gets message.length(), which counts UTF-16 chars, next to msgData from getBytes(). For multibyte text the byte count is larger, so the native side probably reads too few bytes. I'll pass msgData.length. getBytes() still uses the platform charset, which is worth a later look. A test should log a CJK string and check that the full text arrives. It should also race initialize and shutdown from many threads and assert that the native init runs only once.